Vouchers imported from SAP miss fields that the bill functions rely on. An imported voucher has its net amount, tax and gross amount, but no order amount, order price, tax rate, sort key or entry date. It also has no purchasing organisation and no purchasing company. As a result, the organisation lookup for a period returns nothing for these vouchers, and a purchaser's bill built from them has no purchasing company. SAP's voucher rows should fill in these fields. The business area on a row is the code of the purchaser's organisation, and the company that organisation belongs to is the purchaser.

Right now the SAP import copies the material document, amounts and tax into the voucher. It computes the tax-included amount as WRBTR plus WMWST, counting a missing WMWST as zero. It sets the input time to now and then sets the flags. The organisation and purchaser fields stay empty, so anything that filters or groups by in-the-organisation or purchasing company skips SAP vouchers. Bill prepare and create probably read those fields too. The RKPZ binding now carries CPUDT, NETPR, KBETR, ZUONR and GSBER, so the data to fill them is available.

Most fields are direct copies. The order amount equals the tax-included amount already computed. The order price comes from NETPR, which already includes tax. The tax rate is KBETR, a percentage, moved two places left to give a fraction. The sort key is ZUONR. The input date is CPUDT parsed with the same date parser used for the posting date. For the purchaser, I look up the department whose code equals GSBER through DepartmentService and an example query, and I take the first match. Its id and name become the in-the-organisation fields. Its company, fetched through CompanyService, supplies the purchasing company id, SRM code, name and full name. If no department matches, I leave these fields unset and do not fail the import, since a row whose business area isn't known yet should still come in. KBETR is dereferenced without a null check, and a department whose company can't be found would fail. Both still need a look, to decide whether SAP always sends a tax rate and whether the company lookup can come back empty.

The test support now books every voucher with business area SAP_ORG, a gross NETPR and a KBETR derived from the tax. The test should create that department under company '1' and clear the department and company caches. It should then import the vouchers and check that the organisation lookup returns SAP_ORG. Finally it should check that a purchaser's bill prepared from them is saved with purchasing company '1'.